The drawable and string accessors in the shared resources package are inconsistent and out of step with their callers. Screens reach images through several spellings: `ImageKeys.Drawable.getIcCloseResource()`, `Res.images.getAiBackgroundGradientDarkResource()`, `Res.strings.getUseAiResource()` and a separate `resources.Res`. The cached getters also go through a cache holder that the registry no longer wires to the builders. The goal is one Compose-resources-style entry point, `app.resources.Res`, used as `Res.drawable.icClose`, `Res.drawable.aiBackgroundGradient` and `Res.string.useAi`. Every key should still return a single shared instance, and existing screens should compile against it.

Right now this file hangs one extension property per drawable key off `ResourceReader.ImageKeys`. Each getter forwards to a same-named member of `ImageCache`, such as `ImageCache.icAdd` or `ImageCache.watermark`. Next to each getter is an internal `buildX()` function that constructs the `DrawableResource`. The comments say the getter reads a cached instance so repeated reads share one object. The receiver object and the cache holder are the two things that no longer line up with the rest of the package. `DrawableRegistry` holds the lazily cached properties, but its `initResB` through `initResU` still delegate to `DrawableDefinitions.createResX()` rather than to the builders in this file.

I want the public shape to match what Compose resources users expect. I'm renaming `ResourceReader` to `Res` and its nested receiver objects to `array`, `drawable`, `font`, `plurals` and `string`. Rather than rewriting every `ImageKeys.` receiver in this file, I'll import `app.resources.Res.drawable as ImageKeys`. The extension declarations then stay textually the same, but callers see them on `Res.drawable`. That keeps this file's churn to the getter bodies and comments. The other option is renaming every receiver to `drawable`. It is just as correct, but it touches every declaration for no behavioral gain.

Each getter switches to the matching `DrawableRegistry` property. The registry's initializers are pointed at this file's builders, and the mapping has to agree on both sides:
- resB is aiBackgroundGradient
- resC is aiBackgroundGradientDark
- resD through resT are icAdd, icAi, icBlink, icClose, icColorWheel48dp, icCrownCircle, icDiamondCircle, icFlagTriangular, icKeyboardArrowDown, icKeyboardArrowEnd, icKeyboardArrowStart, icMagicWand, icMoreVert, icRegenerate, icRemoveBackground, icSparkSmall and icStylePlaceholder, in that order
- resU is watermark

The letter names carry no meaning, so a single off-by-one would silently hand back the wrong icon. I'll check every pair against the `initRes*` list. The registry's declared type is `b_2`, and its meaning is unclear to me. It needs a look to confirm it is assignable to `DrawableResource`, or the getters won't compile.

There is one edge to watch. The registry also has uncached `loadRes*` accessors, such as `loadResG` and `loadResS`, that now call `buildIcClose` and `buildIcSparkSmall` directly on each call. The doc on `icClose` says its builder is meant to run only from the cache. That statement is looser than the code, since `loadResG` also runs it. I'll keep my edits to the rename here, but that wording deserves a follow-up.

Callers have to move too. `DefaultToolbarCloseButton` defaults to `Res.drawable.icClose`. The logo AI slot uses `Res.drawable.aiBackgroundGradient`, `Res.drawable.aiBackgroundGradientDark` and `Res.string.useAi`, so a `useAi` extension on `Res.string` has to exist wherever strings are declared. The placeholder screens import `app.resources.Res` and alias `icStylePlaceholder` to their old local names, `icStylePlaceholderResource` and `ic_style_placeholder`, so their bodies stay the same. Any remaining references to `ImageCache`, `ResourceReader`, `ImageKeys.Drawable`, `Res.images` or `Res.strings` elsewhere probably need the same treatment. I'll search the project for them.

A test should read each `Res.drawable` key twice and assert the same instance both times, which pins the caching behavior. It should also compare each key against its own `buildX()` output, for example by resource path, so a crossed registry letter shows up. One more check should confirm that `Res.drawable.aiBackgroundGradient` and its dark variant resolve to distinct resources.